The code that scales the captured bitmap to the screen height is hard to read. It has a doubled float cast and casts a value that is already a float. It should be cleaned up to say plainly what it does, with the scaled size and aspect ratio left exactly as they are now.

The current scaling code computes `ratio` as the bitmap height divided by `screenHeight`. It then divides the bitmap width and height by that ratio and rounds the results to get `nuevoan` and `nuevoal` for `Bitmap.createScaledBitmap`. It casts to float twice in a row, and it casts `screenHeight` and `ratio` explicitly even though the float numerator already forces float division. The repeated casts add nothing. They make readers wonder whether something subtle is going on.

I keep one float cast on each numerator, which is enough to keep float division. An int `screenHeight` in a float expression is promoted automatically, and `ratio` is already a float, so the arithmetic and rounding come out identical. The comment's example should still hold, giving 2048x1536 for 1024x768 at height 1536. A zero `screenHeight` still behaves as before. I would not fold the height back to `screenHeight` here, since rounding could differ in principle. A test should check that output dimensions are unchanged for a few sizes, including the comment's example.